When a user taps to add money through WhatsApp, the prefilled chat message can arrive broken or cut short. This happens if the username or number holds characters such as &, # or +. The message and phone number should reach the chat exactly as typed, so the admin sees the full request.

Right now the code puts mobno and msg straight into the query string of the api.whatsapp.com send URL and hands the result to Uri.parse. Uri.parse does not percent-encode anything. So an & in the username starts a new query parameter, a # starts a fragment and cuts off the rest, and a + probably turns into a space. A "+" prefix on the phone number would likely be read as a space too. The newlines in msg and the spaces are also left raw, and whether they survive depends on how the receiving app parses them.

The fix is to run each value through Uri.encode before interpolating it, and to leave the static part of the URL as it is. I prefer this to escaping special characters by hand, because Uri.encode covers every reserved character, including \n, and it leaves the URL's own ? and & separators untouched. The ACTION_VIEW intent and the fallback between the consumer app and the business app stay unchanged. A test should build the URI from a username containing &, #, + and a newline, then check that getQueryParameter("text") and getQueryParameter("phone") return the original strings.